Our timecard tabs hand their test id to the shared tab component as a raw string, while the rest of the screen uses typed test tags. The tab component now takes a typed tag. The tabs should pass the Landing test ids as typed tags so UI tests keep finding them.

At present the TimeCardTab.testId extension returns a String. It unwraps TimeCardManagementTestIds.Landing.tabSupervisor and tabMyTimeCard with .value. TimeCardViewModel then passes that string into PctyTabProperties as testId. The shared components appear to be moving to typed NativeTestId.Tag values. The filter screen already tags items with a NativeTestId.Tag from getTestTag. The tab properties are probably taking a tag field now instead of a string id, so the string return type no longer fits.

I could keep the string and convert it back at the call site, but that throws away the type the Landing ids already carry. So I'll change the extension to return NativeTestId.Tag, return the Landing ids directly without .value, and import NativeTestId. The `when` stays exhaustive over Supervisor and MyTimeCard. In TimeCardViewModel the argument becomes tag = it.testId. Any other caller that treated testId as a String needs a look. A test should check that each tab maps to its matching Landing tag.